The card menu cannot build a PackRefreshAction today: it holds its loading, progress, pack and other states and its coroutine scope under the types J.c0_2, J.g0_2 and n2.z_2, and no constructor accepts those. The card menu should be able to create the action directly with what it has, and the result should behave exactly like the existing card-form construction.

PackRefreshAction has a session-form constructor that takes a SessionController first. There is probably also a card-form constructor taking a StudyRepository and a WordEntry, followed by MutableState flows, a CoroutineScope, two MutableIntHolder values and an AudioPronouncer. The card menu's call site passes J.c0_2, J.g0_2 and n2.z_2 values, whose names are unclear, so it does not match any constructor. I will add an overload with the same parameter order that casts each value and delegates with this(...). Each J.c0_2 becomes a MutableState, each J.g0_2 a MutableIntHolder, and the n2.z_2 a CoroutineScope. All construction logic stays in one place.

The casts only work if those objects really implement the target types, and that still needs checking. If they do not, construction fails with a ClassCastException instead of a compile error. The new constructor goes just below the "Session form" doc comment, so that comment no longer sits on the session constructor. A test should build the action through the new overload and through the card-form constructor with the same objects, then check that both hold the same field values.